Every layout node in the tag form screens turns its modifier chain into the value handed to the node through a helper called ComposableCache.rememberComposedModifier. The name points at a cache, but the call's actual job is to materialize a modifier for the current composer. Elsewhere in the codebase, layout code expresses that same step under a "materialize" name. The tag form code should follow the shared convention, so anyone reading it sees one clear operation. Its behaviour must not change: same modifiers, same nodes, same layout.

In this file, each layout composable follows a fixed pattern. It builds a measure policy from ColumnLayouts, RowLayout or BoxLayouts. It reads composer.compositeKeyHash and currentCompositionLocalScope. It then turns a modifier into a LayoutDirection2 through ComposableCache.rememberComposedModifier(composer, modifier). After that come startNode, createNode when composer.inserting is set, and the setters. The modifiers differ from call site to call site: clickableCard, tagsModifier, hintModifier, conflictModifier, clickableNoTag, cardModifier, badgeModifier, pillModifier, clickableTile, checkModifier, rowModifier, and the plain AlwaysTrueModifier.INSTANCE held as base. The way each is handled does not differ.

The trouble is only the name. The entry point is called rememberComposedModifier on something named ComposableCache, but at each call site it takes a composer and a modifier and returns the materialized value passed to the node. Other code uses materialize for this step; one file, for example, calls RecordInserter.materialize(composer, cardModifier). So the tag form screens look as if they do something special with caching when they don't. I want to call ModifierMaterializer.materialize(composer, modifier) everywhere here, so the name says what it does.

I could leave ComposableCache.rememberComposedModifier in place as an alias, or add a thin forwarding method. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and an alias tends to stay forever. I also won't restructure the node-building blocks themselves, such as pulling the repeated startNode/createNode sequence into a helper. That would change slot usage and is a separate concern. This is a like-for-like swap at each call: same arguments, same result variable, same LayoutDirection2 type.

There are a few spots that need care. In the card rows, the inner column reuses cachedFactory from the outer row, and there's a comment saying so. That reuse must stay untouched; only the materialize call in that block changes. The same is true for the badge box and the check box, which also reuse the outer factory. Some call sites pass the shared base instance, once for the outer node and once for a nested row. Both must still pass the same object. The changed flags passed to the measure policies (54, 6, 0) are unrelated and stay as they are.

Beyond this file, ModifierMaterializer.materialize has to exist with the same signature and semantics as the old call. It must take the composer and a modifier and return a LayoutDirection2. Whether it already exists or needs to be introduced still needs a look. Any other callers of ComposableCache.rememberComposedModifier across the project should move over together; a project-wide search will settle that. Neighbouring files are getting similar naming cleanups at the same time, such as border and padding helpers moving under clearer owners. I'll keep this file limited to the modifier materialization rename.

For tests, the point is that nothing observable shifts. A composition test on the tag form screens should check the same node tree and the same applied modifiers as before. That means the clickable cards and tiles still respond to clicks, the borders and padding still render, and the nested column inside a card row still attaches under the row. A recomposition check would confirm the materialized modifier still updates when its inputs change, such as a selected tile showing its check box.